The exam report counts a question as correct whenever the user's answer merely ends with the correct answer. A longer or multi-choice answer like "ABC" against a correct "C" gets scored correct. Only exact matches should count, so scores and the wrong-question list are accurate.

In the scoring loop of ExamReportActivity, each AnswerItem is tested with getUserAnswer().endsWith(getCorrectAnswer()). Matching items increment correct and get flagged. Every other item goes to wrongQuestions, which is rebuilt on each call. Because the test is a suffix test, any user answer that happens to end with the right letter or text passes. That covers an extra selection on a multiple-choice question, or a longer string. The comment above the check describes the same suffix rule, so it has to change along with the condition.

The fix is to compare with equals, which is strict and needs nothing else. I am not switching to a case-insensitive or trimmed comparison, because nothing here suggests answers differ in case or whitespace. Both ways of storing answers still need a look, though. If multi-select answers can be stored in different letter orders, equals would reject "BA" against "AB". A null user answer would throw under either method, so unanswered items probably need checking too. A test should pin down three cases: "ABC" against "C" counts as wrong, "C" against "C" counts as correct, and the wrong item lands in wrongQuestions.